The right-click handler for the super rocket item is named FhgjhgkjProcedure. That name says nothing about what the class does, so finding or maintaining the rocket's behaviour is harder than it should be. Rename it to something that describes its purpose, and keep the item's behaviour unchanged.

Today SuperRocketItem overrides m_7203_. It calls super.m_7203_ to get a result holder, passes the world, the player and the held stack from ar.m_19095_() to FhgjhgkjProcedure.execute, and then returns that holder. The procedure's own doc comment describes a layer transition that runs only when the layer counter is 0 and a refusal message on every later use. None of that is clear from the class name. The fix is a pure rename to SuperRocketRightclickedProcedure, which ties the class to the item and the event that triggers it.

Renaming is better than wrapping the old class under a new name, because wrapping would leave the meaningless name in the codebase. The execute signature and the arguments stay the same, so nothing about behaviour changes. Besides the import and the call in this item, any other references to FhgjhgkjProcedure probably need a search, for example in other items or in registration code. A test should check that right-clicking the rocket still triggers the layer transition once and then the refusal message.